Several adapters and listeners pass raw literals to Android APIs. Examples are the string "layout_inflater" given to getSystemService, and bare 0 values used for scroll states and visibility. This makes the code harder to read and easy to mistype. They should use the framework's named constants, with behaviour left unchanged.

In PeriodAdapter, the constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater") with a hard-coded string. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so the code works today. The problem is the literal itself: it hides intent, and a typo would compile fine, only to give back null at runtime and fail later when the inflater is used. I switch to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. Since the constant resolves to the same string, the inflater comes out the same. Nothing else in the constructor changes, including the shared CommonDialog set up next.

The sibling PeroidAdapter and StringListAdapter use the same pattern and get the same fix. StringListAdapter's comment explaining the literal probably needs another look once the constant makes it redundant. MemberScrollListener gets matching cleanups with SCROLL_STATE_IDLE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. There is no new behaviour to test. A check is enough: each adapter should still inflate its rows with a non-null inflater.